A SPARQL query against a virtual graph that orders by a value the mappings fix as a constant, such as the class (`GROUP BY ?t ORDER BY ?t` over `?d a ?t`), currently passes that constant to the SQL database as a sort key. Some SQL servers reject a constant sort key, so the query fails instead of returning its rows. Such queries should return their results normally.

In SqlVirtualTranslator, each SPARQL order-by condition is translated with ExprToRexNode.translate. Descending keys are wrapped with desc and ascending keys are used as they are. All of them then go to mRelBuilder.sort. When the order variable is bound to a constant of the mapping, such as the class IRI of `?d a ?t`, the RexNode is a literal, and the generated SQL orders by a constant. That orders nothing, and a SQL server may refuse it.

My fix is to drop constant keys with RexUtil.isConstant before the list is collected. I apply the filter after the desc wrap, because a desc call over a literal should probably still count as constant. If every key is constant, sort gets an empty list; I expect RelBuilder to then add no sort at all, but that needs a check against the unwrap step that follows. Dropping the key keeps the results the same, since every row has the same value for it. The test should run a GROUP BY ?t ORDER BY ?t count over the emp graph and expect the single Dept row with a count of 2.